The BP remote data source and the main BP repository hand back BranchEvent from their Observables, even though these results are not branch-specific. Some callbacks also declare the local event as CodeEvent while building a BranchEvent. Callers get an event type named for the wrong concept and a mix of static types. The public Observables (sendReminder, sendRepresentative, updateBp, createBp, deleteBpById, fetchClientsProfiles, plus the create and associate methods on BpRepository) should all emit LegacyLineDetails. Success and error reporting must stay exactly as it is today.

Today every asynchronous call in BpRepository2 wraps a network callback in Observable.create. Inside each callback, `b(call, response)` builds an event, sets a code from the CodeResult, and hands it to the emitter. The event is always a BranchEvent instance, but its declared type varies. In three callbacks it is `final CodeEvent evt`. In the update, create and clients-profiles paths it is `BranchEvent evt`. The public methods all return `Observable<BranchEvent>`, and the class comment says so too. That is wrong for record operations like reminders, representatives, deletions and profile lookups. BpRepository exposes the same type from createBusinessProfile, createBusinessProfileSimple, createBusinessPartner, associateBranch and associateBranch2.

I want one event type, LegacyLineDetails, used everywhere an event is built or emitted in this file. I could instead keep the CodeEvent declarations and only change the instantiated class. But the emitters become `ObservableEmitter<LegacyLineDetails>`, so an event declared as CodeEvent would need a cast or a wider emitter type before it could be passed to `onNext`. Declaring the local as LegacyLineDetails in every callback removes that mismatch. It also makes later accesses on the event, such as setting the placeholder BpDto on the update path or the server-returned BP on create, resolve against the new type directly. LegacyLineDetails must therefore offer `setCode` and whatever payload setters those branches use. I still need to confirm that before relying on it.

The behaviour has to stay identical. Write calls count only 201 as success and report any other status, including other 2xx codes, with the error code and parsed message. The clients-profiles read counts only 200 as success. On 201 the update path carries a placeholder BpDto holding just the sent id and an edit flag. The create path carries the server's BP, or null when the body is missing. None of these conditions move. Only the type of the object carrying them changes, and I keep the comments describing them.

Beyond the Observable signatures, the helpers that receive the emitters must accept the new type: emitReminderRequest, emitRepresentativeRequest, emitBpUpdateRequest, emitBpCreateRequest, emitBpDeletion and emitClientsProfilesRequest. Their parameter types probably need updating alongside the callback bodies. The `checkNotNullExpressionValue` guards on `create` stay as they are. In BpRepository, the return types of the create and associate methods move in step, along with the local Observable in associateBranch. Helpers such as createBusinessProfileAsync and subscribeAssociateBranch probably need the matching emitter type as well.

Subscribers elsewhere that type their results as BranchEvent, or that check for BranchEvent explicitly, will stop compiling or stop matching. I need to search view models and presenters for subscriptions to these methods and update them. Any code that still relies on CodeEvent only for `getCode`-style access should keep working, as long as LegacyLineDetails exposes the same accessors. That is another thing to verify rather than assume.

Tests should pin the contract per method. For each write Observable, a stubbed 201 emits a LegacyLineDetails with the CodeResult's success code, and any other status, including 200, emits the error code. fetchClientsProfiles succeeds only on 200. updateBp on 201 carries a BpDto with just the sent id and the edit flag. createBp on 201 with an empty body carries null. Each Observable stays cold, so nothing is sent before subscription.